Our RecyclerView adapters hold their backing data in a field called MainImageUploadInfoList, even though most of them have nothing to do with image uploads: quiz items, modules, attendance, Q&A answers. The name misleads anyone reading or changing the adapters. I'd like the field in this contoh-soal input adapter, and in the other adapters too, to carry a plain, neutral name that fits what it holds. Behaviour should not change.

In Rvbelajarmandiricontohsoalinput the constructor stores the passed-in TempList in MainImageUploadInfoList. onBindViewHolder reads the Belajarmandiricontohsoaldetil at the current position from it, and getItemCount returns its size. The name looks like it was carried over from an image-upload example and never updated. Several other adapters (Rvmodul, Rvmoduljenis, Rvabsentutor, Rvjawab, Rvkelasonlinetanya, and more) use the same name, so I'll rename the field to list in all of them together and keep them consistent. A type-specific name for each adapter would also work, but list reads fine when the generic type already says what the elements are, and it keeps the adapters uniform.

This is a pure rename. The field keeps the same reference to the caller's list, so callers still have to notify the adapter after they mutate it. The constructor, onBindViewHolder and getItemCount are the only uses in this file. The field has package-private access, though, so I still need to search the package for any outside code that reads MainImageUploadInfoList directly and update it. The compiler will catch anything I miss. There's no behaviour to test beyond confirming the project builds and the lists render the same item count as before.